The rate-prompt timing check is cluttered with explicit casts to long that add nothing and make the launch-count and days-elapsed conditions harder to read. I want them tidied up, with exactly the same prompt behaviour, including no overflow for large day counts.

The check compares launchCount against launchesUntilPrompt and tests whether the current time has reached firstLaunchDate plus daysUntilPrompt converted to milliseconds. Both fields are wrapped in (long) casts. The fields are probably int, and if so the casts are redundant. In the comparison, Java widens the int operand to match the long launchCount on its own. In the millisecond expression, daysUntilPrompt * 24L is evaluated left to right, so the first multiplication already produces a long and the remaining factors stay in long arithmetic. Dropping the casts therefore leaves the values and the overflow behaviour unchanged.

The one trap is ordering. If the expression were later rearranged so that int factors multiply before meeting a long literal, a large daysUntilPrompt could overflow. Keeping 24L right after the field avoids that. A test should pin down two things. With daysUntilPrompt of 1, the prompt shows once 86,400,000 ms have passed since the first launch. A large day count should still produce a sensible deadline rather than a wrapped one.